The per-app proxy screen cannot import the package list from its URL. Choosing that action throws an IllegalStateException instead of importing, and the screen has no entry for it. Users should be able to fetch the list, have the listed apps selected just as with the package-list action, and get a toast saying whether it worked.

Today PerAppActions handles kinds 0 through 4: back, the package-list selection, select all, invert, and clear. Its default branch, which kind 5 reaches, throws an IllegalStateException saying the URL import waits for CoreTaskLambda kind 6. The imports of BuildersKt and CoroutineStart are probably there for a launch that never got written. Now that kind 6 fetches the list, I'll call a new importProxyList on PerAppProxyViewModel from kind 5. Putting it in the view model keeps the coroutine launch, the IO dispatch and the toast there, so the action stays a one-line delegation like the others. Those two coroutine imports then go, and the class comment changes to describe kind 5 as the import.

The view model runs kind 6 on Dispatchers.IO. A null or empty result counts as a failure. Otherwise the text goes to applySearchSelection with false, and its boolean decides whether the toast says success or failure. PerAppProxyScreen needs a clickable entry bound to onImportFromUrl. The test should start a local file server and click the import once before the file exists, expecting "Failure". It should then serve a list holding only org.example.mail, import again, and expect "Success" with the stored set equal to exactly that package.